The video player's helper classes (the seek bar, touch and click listeners, and the background threads) reach the message codes and timing constants of ActivityVideo through an instance reference, as if they were per-player state. This is misleading and draws static-access warnings. They should be referenced as the class-level values they are.

Right now VideoSeekBarListener, once the user lets go of the bar, seeks the media player and restarts the auto-hide countdown. It does this by removing and re-sending VIDEO_CLOSE_CONTROL with a VIDEO_CONTROL_OPEN_TIME delay, and it reads both through this.video. Code in the touch listener, the click listener, the progress, prepare and click-timeout threads, and the completion and buffering listeners reads these and other ActivityVideo message codes and timings the same way. They are probably static fields on ActivityVideo, so reaching them through an instance hides that fact and gives the compiler something to warn about.

I'll qualify every use with ActivityVideo instead, and do it in all of those classes in one pass so the style stays consistent. Mutable state such as currentPosition, mediaPlayer and messageHandler stays instance access. Behaviour should not change: the same message codes and delays are sent. I still need to confirm the constants really are static. If any one is not, it needs to become static or keep its instance access. A test would only need to check that seeking still reschedules the hide message with the same delay.